The avatar on the personal center screen is loaded through one of several overlapping ImageLoader2 entry points, and other screens each use a different one. All screens should load URL images through one consistent call, so behaviour and placeholders match everywhere and the redundant variants can be retired.

Right now showPersonalInfo loads the head image with ImageLoader2.getInstance().displayImage. It passes the view, personalInfo.getHeadImgUrl(), and default_head_portrait three times as the placeholder drawables. Other screens call getInstance().loadImage, getInstance().display, or getLoader().display with the same argument shape. That is several names for what is probably one operation. I still need to check whether those methods really behave the same way, especially for a null or empty URL.

I'm moving every caller to a single URL-display method reached through getLoader(), rather than keeping displayImage as an alias. Aliases would let the split creep back in. The argument order and the three default_head_portrait drawables stay exactly as they are, so only the call path changes. The same switch has to reach the comment detail screens, the note feed, the social circle adapter, and any other remaining callers before the old variants can go. A test should confirm that the avatar still falls back to default_head_portrait when getHeadImgUrl() is null or fails to load, and still shows the remote image when the URL is valid.